The custom Glide request builder is written against single-letter method names (a, b) for applying options, loading and copying, and for reading and writing its options. These names do not match the public Glide API the app builds against, so the overrides probably don't line up with Glide's real methods. As a result, loads may not come back as the typed builder, and the manga-specific options may never be applied. The builder should override and call Glide's named API (apply, load, clone and the options accessors), keeping its current behaviour, so image requests compile and run through it.

Today TypedRequestBuilder extends RequestBuilder but calls and overrides methods named a and b. a(RequestOptions), a(Object) and a(String) stand for applying options and loading. b() is treated as the copy. Inside applyMangaOptions, a() reads the current options and a field b holds them. None of this matches Glide's named API. The companion request manager and MangaRequestOptions are moving to Glide's real names at the same time, with load, as, setRequestOptions, asBitmap and asDrawable on the manager, and clone, centerCrop and the rest on the options. This builder has to follow, or the typed wrappers and the manager's createBuilder stop connecting.

The mapping is mechanical but needs care. The three overrides become apply(RequestOptions), load(Object) and load(String), and each still delegates to the typed wrapper. The wrappers call super.apply and super.load, and they must call super, not this, or each call would recurse forever. In applyMangaOptions, the current options come from getMutableOptions(), and the result goes into the requestOptions field. I need to check that both are reachable from a subclass in the Glide version we compile against. The logic itself stays the same: reuse the options if they are already MangaRequestOptions, otherwise copy into a fresh one, then store typedCopyE's result, which now maps to centerCrop.

Copying is the subtle part. The old code had clone() returning Object plus a separate b() override, both going to cloneBuilder. With Glide's real clone(), a second override makes no sense. So I drop b() and declare clone() with the covariant return type TypedRequestBuilder<TranscodeType>, which Java allows because it narrows RequestBuilder's return. cloneBuilder then calls super.clone(). If it called this.clone(), it would loop back into the override, which is the same trap MangaRequestOptions documents.

A test should check a few things. Loading a string through MangaRequestManager should give a TypedRequestBuilder. clone() should return a distinct TypedRequestBuilder without stack overflow. After applyMangaOptions, the builder's options should be a MangaRequestOptions, whether it started with plain RequestOptions or manga ones.